The app-start walkthrough test does the whole first run itself: the splash, typing a postcode and house number into the address screen, checking and proceeding, and then picking the phone or tablet main screen. Other Robolectric tests that need the app as a freshly addressed new user would have to copy all of that. I want these steps available as shared test-host helpers so any test can reach the main screen for a given address in one call. The walkthrough should keep producing the same screenshots.

Right now the AppStart test builds SplashActivity through Robolectric and advances the clock by SPLASH_TIME plus 1500. It launches ControlAddressActivity only when ApplicationModel reports the address is not ready. It fills et_postcode_number with the first four characters of the postcode and et_postcode_letter with the rest, sets the house number, clicks checkbutton, runs 1500, clicks proceedbutton, and then launches BaseTabletActivity or BasePhoneActivity depending on its own tablet flag. All of that logic lives inside one test, so no other test can reuse it.

I'm moving the pieces into Host next to launchNext and run. splash() builds the launcher activity, runs past the splash time, and returns the activity so the caller can still screenshot it. checkAddress(activity, postcode, houseNumber) plays the user's part on the address screen, ending with the check click and a 1500 run. A combined startWithAddress goes from splash through address and proceed to the main activity. A test that uses it has no tablet flag to pass in, so it chooses tablet or phone from the R.bool.isTablet resource, which the configured qualifiers should drive. I keep the steps as separate pieces, not just the combined one, because AppStart takes screenshots between them ("splash", "address", "address-checked").

AppStart then calls these helpers. It drops the isAddressReady branch and always expects the address screen, because the walkthrough assumes a new user. Its early return on an empty postcode stays. checkAddress assumes the postcode has at least four characters, so a short value throws; the test only gets there with a non-empty property, and that risk existed before as well. A test that calls startWithAddress for a phone and for tablet qualifiers should end on BasePhoneActivity and BaseTabletActivity respectively.